The account jobs test reaches the account page by opening the hub and tapping "Gil". It then waits for the security menu item. That item now sits in the drawer behind the page's More action, so the wait never succeeds. The test should open that menu and confirm it is open before it looks for account entries.

Right now openAccountPage calls openHub, clicks "Gil" and then waits for the text of R.string.profile_public_menu_item_security. The account menu is now a drawer that the page's More action opens, so that text is probably never on screen after the click. I need to find the view named action_more and click it. Then I walk up its parents to the enclosing DrawerLayout. Walking the ancestry beats looking the drawer up by id, because it ties the drawer to the button that opened it. It will fail if More is ever moved outside a drawer.

The drawer slides in on display frames, and Robolectric does not draw them. So isOpen may never turn true unless I drive the animation myself. Inside waitUntil I call computeScroll on each poll, assert that isOpen becomes true, and only then wait for the security text. The ManageJobsTest check that now compares against R.string.profile_edit_edit instead of a fixed string suggests the related menus changed too. The test should pin down that More opens the drawer and that the security item is reachable through it.